The sharpening service cannot be used: opening its item list, filling item cells, showing the hero beside the selection, opening an item's detail view and reloading the screen all fail with "unwritten" errors. Separately, the decomposition and absorption bag screens read lists that the pick actions never fill, so they come up empty or stale, and the bag-close cleanup clears the wrong lists. Wanted: a working sharpening list (warn when the bag holds no equipment the stone can enchant), item details showing name, full text and price, and decomposition/absorption screens that show and clear the items actually picked.

Right now several entry points in ScreenPanel just throw: showList(SharpeningService), fillItemCell, refreshHeroInfo, openItemView and reloadSharpening. Menu action 20108 in MenuScreens calls reloadSharpening, so the sharpening flow breaks as soon as it is reached. On top of that, scene 67 picks its list by type: type 2 reads GameState.storeItems and type 3 reads GameState.depotItems. The "附魔" tab reads GameState.enchantItems. But the decomposition picks (11181/11180) put items into specialItems, and absorption (11196/11197) uses absorbItems. So those screens read fields that the pick actions do not fill.

The cause of the empty screens is the extra fields. I'll drop storeItems, depotItems and enchantItems from GameState and point type 2 at specialItems, type 3 and the 附魔 tab at absorbItems. The bag-close cleanup then nulls specialItems and absorbItems. It still keeps bagItems while player.isStalling(). The key-1/14 handler in MenuScreens does the same cleanup, so the two stay consistent. I could keep the old fields and copy into them, but that leaves two sources of truth for one selection. Removing them makes any stray reader fail to compile instead of silently showing nothing.

For showList I reuse the machinery other paged pickers use rather than a bespoke screen. If service.items is empty I show a warning, "В сумке нет оборудования для этого камня.", and stop without loading a scene. Otherwise I load scene 168 and wire a PageNavigator with the service as exporter. Its page size comes from list view 20102 and its items from service.items. I add an AudioUtil side box as a layer, then call refreshItemPicker and updatePage, set the session, center the screen and push it. Since refreshItemPicker already rebuilds this kind of picker, reloadSharpening is redundant. Menu 20108 can call refreshItemPicker directly, and the stub goes away.

refreshHeroInfo only needs the hero's picture in that side box. It looks up layer 0 and, if it is the AudioUtil, sets the icon to hero.getAvatar(), or to null when there is no hero, so the box shows text alone. The instanceof check matters: the method may be reached on a screen whose layer 0 is something else, and then it should do nothing. fillItemCell sets the cell text from Item2.getShortName() or Recipe.name. Any other source gives null text, which clears the cell rather than leaving a previous label behind.

openItemView builds the text from item.describeFull(GameState.player, -1, false). When price is above zero it puts Inventory.priceText in front, on its own line. The dialog opens via createLeveledDialog with the coloured name as title. The kind argument isn't needed for this, so all list kinds render the same. Price zero or negative means no price line. I should still check whether any caller passes a negative price meaning something special.

Tests should pin down these cases. Scene 67 type 2 lists specialItems and type 3 lists absorbItems. The 附魔 tab lists absorbItems. Closing the bag nulls both lists, and nulls bagItems only when not stalling. showList with no items warns and pushes nothing. With items it pages by the size of list view 20102. openItemView adds a price line only for a positive price. fillItemCell with an unrelated object yields null text. refreshHeroInfo with a null hero clears the icon. I also need to grep for remaining uses of the removed GameState fields, reloadSharpening and openStorage.